The card-payment screen starts a brand-new transaction on the reader whenever it comes back to the foreground. If the agent briefly leaves the app mid-payment, for example to answer a call or check a notification, a second sale can be kicked off against the same card. Returning to the screen should resume the payment already in progress and never start another sale.

Today onResume in PaymentTransactionActivity calls deviceConnection() unconditionally. Every pause/resume cycle therefore begins a fresh transaction, and each outcome the reader reports is toasted by the handler. I'll use the existing checkFlag field: it is set on the first resume, and deviceConnection() runs only when checkFlag was still false. I still need to check whether checkFlag is touched anywhere else. I'm also fixing the 1008 and -1 branches, which call Thread.sleep(5000) inside handleMessage and so block whichever thread the handler runs on. That stall would also hang a Robolectric test. Instead, after setResult I post a delayed cleanHandlerFinish. The looper recycles the Message once handleMessage returns, so the delayed runnable gets a copy made with Message.obtain.

In the test I log in as a field agent and build the activity with a sale intent and a macAddress, then call setup(). I record ShadowToast.shownToastCount(), pause and resume the activity, and idle the main looper. The count must not change. Because every sale the reader runs toasts its outcome, a stable count shows that no second sale started.